The registration screen's content wrappers are private to their own files, so the activity and other registration code cannot reach them. They also call composables with old parameter names that no longer match. These wrappers need to be usable across the module, and every call site needs to agree with the current signatures.

RegistrationNavHostContent is a private class. It implements a composable taking PaddingValues and passes the padding to RegistrationNavHost as Modifier.padding, along with the registration state, the view model and the alert view model. Being private, it cannot be built from the activity, which now imports the scaffold, nav host and bottom-sheet pieces and probably constructs these wrappers itself. I am making it internal, not public, so it stays inside the module. The sibling wrappers TopBarContentLambda and BottomBarLambda get the same change.

The call into RegistrationNavHost still passes registrationState by that name. RegistrationNavHost probably now takes this argument as state, so I am renaming the named argument to state. I am not renaming the class's own property. The other call sites have to change in the same way: text/progressFraction become title/progress, isEnabled/onClick become enabled/onButtonClick, and the goToAuction argument becomes auction. I still need to check that RegistrationNavHost's real signature matches. A compile of the module is the main check. A simple test could also confirm that the padding given to the nav host content is applied to the nav host.